The contract details screen's sections cannot show a plain list of a contract's details. A panel lists a config's label and value rows only when it is a screen of its own, as in order entry. As a section it can only host a web app, and each web-app section has to create and tear down its own web view. Sections such as the overview and the underlying should show their details rows inside their section body and keep the section's saved expanded state. Web-app sections (performance, calendar, assistant and so on) should share one web view holder that is released when the section is destroyed.

Today ContractDetailsPanel has two unrelated modes. The constructor that takes an Activity and a ContractDetailsConfig runs as a standalone panel. It inflates one contract_details_panel_row per label straight into the given container and keeps the value TextViews so the record can fill them later. The two section constructors take an id, host, contract info and a layout id. They set m_config and m_values to null, so a section can host a web app but can never carry detail rows. No section can be both a collapsible contract-details section and a list of config-driven details, and sections like the overview and the underlying need exactly that.

The fix is a protected constructor that takes the section's PersistentAccess entry and a config. It passes section.id() and section.expandedState() to the section superclass with R.layout.contract_details_panel as the body. Then it builds the rows into getContentView(), not the outer container, so the rows sit inside the section and collapse with it. I'm moving the row building into one addRows helper so the standalone and section paths share it. m_config and m_values then lose final, because they are assigned in that helper rather than in each constructor. The helper inflates with container.getContext() instead of the Activity. The section path has no Activity argument, and the container's context works in both paths. This leaves the Activity parameter of the public constructor unused; it already ignored layoutType too. OverviewSection and UnderlyingSection then become thin subclasses that pass PersistentAccess.OVERVIEW or UNDERLYING together with the matching config.

I could make a separate class for config-backed sections. But the panel already owns the value array and the record-driven update, and splitting it would duplicate that. A single class whose doc explains both placements is simpler.

The second need is the web app itself. CalendarSection, AskIbotSection and the performance and fund description sections all host a web app in a section body. Letting each one build and destroy its own PerformanceDetailsWebViewWrapper would repeat the same lifetime code in every subclass and invite leaks. Instead the panel creates the wrapper lazily, on the first webViewWrapper() call, over getContentView() with getHost().activity(). The kind of web app comes from an overridable sectionWebappType() that defaults to IServerWebapp, so a section needing another kind only overrides that. destroy() releases the wrapper only if it was ever made, then calls super.destroy(), so config-only sections and never-activated ones pay nothing.

There are a few edge cases. The standalone constructor goes through the two-argument superclass constructor, so it probably has no host, and webViewWrapper() must not be called on such a panel. That looks fine because only screen sections host web apps, but it is worth a look. Likewise a config section's body holds rows, so asking it for a wrapper would be a misuse. Because the wrapper is lazy, an inactive section that is destroyed does no web view work at all. The activate/isActivated gating stays as it is.

Tests should check a few things. A section built from a config adds exactly labels.length rows into its content view, and update fills them. The section takes its id and expanded state from the PersistentAccess entry. webViewWrapper() returns the same instance on repeated calls and uses the overridden webapp type when a subclass supplies one. destroy() destroys the wrapper once it exists and still reaches the superclass when it doesn't. The order-entry panel should be checked to still lay its rows out directly in its container.